The third-page screens and quiz screens call getSupportActionBar() before super.onCreate(), which is the wrong order for setting up the activity. They also never release their AdMob banner when the screen closes. The back arrow should be set up after the activity is initialised, and each banner should be freed when its screen is destroyed, so that closed screens stop holding ad resources.

In ThirdPageActivity03.onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs before super.onCreate(savedInstanceState). AppCompatActivity sets up its delegate during super.onCreate, so touching the action bar before that is the wrong order and could fail or return null. Moving the call to just after super.onCreate is the smallest fix. It still runs before setContentView, so the action bar exists and the home-as-up arrow works as before. The other ThirdPageActivity0x screens and the Mcq activities have the same ordering, so I apply the same fix in each.

The banner in mAdView is loaded in onCreate and is never destroyed, which probably keeps the ad WebView alive after the screen closes. I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). It is worth checking that mAdView is always assigned in onCreate, because otherwise destroy() would throw. A test should open and close each screen and confirm there is no crash and the back arrow still appears.